The profile settings screen (personal, game, theme, chat-phrase and avatar settings) no longer fits the rest of the UI code. Other screens such as the message, chat and notice screens now use a shared set of names for the owning controller, the menu, the canvas line height and the callback interfaces. This screen still uses the old ones. It needs to be brought in line so the project builds as a whole. Nothing the user sees should change: saving settings, paging through avatars, buying an avatar and editing chat phrases must all work as before.

Today this screen declares that it implements Drawable and Selectable. It talks to its owner through a `client` field: it reads and writes numbered settings with getSetting and setSetting, calls sendTrade to page through avatars, calls sendReport to save the spectate flag or buy an avatar, calls saveAccount, and reaches the MIDlet display through `client.display`. It also reads `display.fontHeight` for its layout, checks `menu.isOpen`, fills the option menu with `menu.setOptions`, and sets `Navigation.returnMode` before returning to the confirm screen. The neighbouring screens now use `listener`, `display.height` and `listener.display`, and they implement StringCallback and Callback. So this file is probably the one left pointing at names that no longer exist.

The fix is a rename throughout the file, not a rewrite. The class implements StringCallback and Callback. It keeps `onResult(String)` for the soft-key labels. The two-argument menu result becomes `handle(String, int)` and keeps its @Override so the compiler checks it against Callback. Every `client.` use becomes `listener.`, with the same setting indices, 4, 8, 17, 21, 28, 36 and 37, and the same arguments. sendReport becomes sendProfile with its eleven arguments unchanged. `fontHeight` becomes `height` in both the lineHeight calculation and the vertical offset in the toggle drawing. `menu.setOptions` becomes `menu.setItems`, and `menu.isOpen` becomes `menu.visible`.

Two renames are less mechanical. First, the local helper called when entering mode 5, both from the personal settings menu and when backing out of mode 6, is renamed from showBackButton to showBasicImageShop. That name describes better what mode 5 is: the basic avatar screen. Both call sites need the new name, and the method definition itself must be renamed to match. Second, the return-mode flag set before going to the confirm screen moves from Navigation.returnMode to LobbyScreen2.screenMode. I'll set it to the same value, 1. I still need to check that LobbyScreen2 reads that field the way Navigation did.

I could have kept a `client` field as an alias to avoid touching every line. That would leave two names for one object, and the other screens already standardised on `listener`, so I'd rather be consistent. I leave GameClient.saveChatLog alone because it is a static call on a class name, not the owner field.

The points to preserve are mostly arithmetic. Avatar paging subtracts 16 from ownedCount and then requests 8 items going back, and adds 8 going forward. Buying an avatar takes 4/5 of the price off balance 21 when setting 28 equals "1", and the full price otherwise. handleBackCommand sets its save flag and calls saveAccount only when sound (8), startup sound (36) or friend notice (37) changed, and friend notice only when not limited. A spectate change (17) shows a saving message and sends sendProfile but does not set the flag. The chat-phrase form still switches back with `listener.display.setCurrent(display)` on every path.

The first test is that the file compiles against the renamed APIs. Beyond that, I'd check by hand or with a small harness that the lineHeight formula gives the same value as before for a given canvas height and thumbnail height. Entering and leaving modes 5 and 6 should still show the basic avatar screen. Toggling each game setting and backing out should persist exactly the keys that changed. An avatar purchase should update settings 4 and 21 correctly, including the 4/5 case.